In the social list screen, when a refresh or load-more result comes back empty, or the fragment is being removed or detached, the pull-to-refresh or load-more spinner and the loading view can stay on screen forever. They should always stop, so the screen never looks stuck.

In the refresh callback, the early-return branch covers a null newsDataList, a null recyclerView, or a fragment that is removing or detached. It calls showError(errMsg) and returns without finishing the refresh. The comment says showError does nothing when the views are unbound, so in that case nothing clears the refresh indicator or the loading view. The load-more callback has the same gap: its early return for a null list or a removing/detached fragment skips the refreshLayout.finishLoadMore() call that comes right after it. That leaves the footer spinning.

The fix is to call finishRefresh and hide loadingView, or call finishLoadMore, inside those early branches before returning. Each call needs a null check, because these branches are exactly where views may already be unbound. I'm keeping the existing flow otherwise: showError still runs, and the load-more branch still shows no error. A test should feed a null list to each callback and check that the indicators stop. It should also check that nothing crashes when refreshLayout or loadingView is null.